The account-kit UI code is full of explicit casts on `findViewById` results, such as `(Button)`, `(RecyclerView)` and `(CheckBox)`. They are redundant now that the lookup is generic, and they add clutter and redundant-cast warnings. Drop them across the module without changing any behaviour.

In ChooseCountryPage, `onContentBound` casts the results of `view.findViewById(R.id.recyclerView)` and `view.findViewById(R.id.ok)` to `RecyclerView` and `Button`. The view holder casts `itemView.findViewById(R.id.mobile_choose)` to `CheckBox`. Just above it, `typeText` is already assigned without a cast. That only compiles if `findViewById` is generic over `View`, so the target type of the assignment is enough and every cast is noise. I'm dropping them so each lookup relies on type inference, and the fields keep their declared types.

The risk is small. A cast can't silently change the type, because inference uses the same field type the cast named. A wrong id type still fails with a `ClassCastException` at the assignment. The same cleanup belongs in the other pages and adapters that do this lookup, such as the bind-email, supplement, modify-password and country-picker classes. While I'm there, I'm renaming the vague `container1` local to `listContainer`. There is no new behaviour to test. A build with no new warnings, plus a quick smoke run of each screen to confirm the views still bind, is enough.